When an existing electrical conduit checklist is edited and saved, its original creation date and creator are overwritten with the current time and the current user. The record loses who first filled it in and when. Editing a checklist should keep the stored created date and created user. The updated date and updated user should still reflect the latest edit.

In the update branch of ElectricalInspectionConduit, the code builds a new EleChecklistForConduit from the current form values. It reuses the stored conduit_id for both id slots so the row keeps its key. For the four audit arguments it passes Utility.getcurrenttime() twice and Utility.getUserId(...) twice. So on every edit, created_date and created_by are replaced exactly like updated_date and updated_by, and the comment above the call says so. The fix is to take the created date and created user from selectedeleChecklistForConduit, the record already loaded for editing, and keep the fresh values only for the updated pair. This is simpler than reading the row again before updatedataAcc. It also matches how the id is already carried over from the same object.

The reviewer and signature fields still reset to "", and both status fields still reset to "0". That stays as it is. The constructor is positional, so the kept values have to land in the created_date and created_by slots, not the updated ones. I also need to rewrite the comment. The same bug exists in the other checklist screens (panels, cables, HVAC, concreting, quality records), so those get the same treatment. A test should save a record, edit it as a different user later, and assert that created_date and created_by are unchanged while updated_date and updated_by have moved.